The properties page and the serviceability page print trace entries straight into their HTML. A trace containing markup characters such as angle brackets garbles the page or hides the text. When reading a property throws an error, the page silently shows nothing. Trace text should appear literally on both pages, and failures should show up as a visible error message.

Right now PropertiesServlet writes each entry of `traces` up to the first null into a table cell as is, and ServiceabilityServlet does the same with `stringSpace3[counter]`. Any characters the browser reads as markup are interpreted rather than displayed. PropertiesServlet already has an `escapeHtml` helper, commented as escaping exactly those characters and returning null for null input, but it is private. Rather than copy it into ServiceabilityServlet, I'll make it public and call it from there, which means importing `cip.srvlt.PropertiesServlet` in that file.

The two `catch (PropertyException ...)` blocks are empty, so a failure just ends the output quietly. I'll have each one write an error row spanning two columns, with the exception message passed through `escapeHtml`, since messages could carry the same characters. A null message would come back as null and print as "null". That's tolerable, but worth knowing. I still need to check that both catch points sit inside an open table so the row renders sensibly. Tests should pin down that a trace with markup characters comes out escaped on both pages, and that a thrown PropertyException produces the error row.